When one thread is still loading the pinyin table, another thread calling PinyinUtils.toPinyin can see a half-filled table and return wrong pinyin or fail on characters near the end of the range. Every lookup should see the complete table, whichever thread loads it.

Right now the loader assigns a fresh empty ArrayList to the static pinyinTable first and only then reads the raw resource line by line into it. Any other thread that hits the "already loaded by another thread" null check during that read returns early and looks things up in a list that is still growing. A character late in the range, such as \u9fa5, whose entry is the last one the table covers, may not be there yet. The input stream is also never closed. I will build the table in a local list, close the stream in a finally block, and assign the static field only once the read is done. I will also mark the field volatile so other threads see the finished list. Locking every lookup would also work, but it adds cost to each call just to cover a one-time load.

The test needs to show a second thread getting the full table. It sets AppConfig.currentActivity so the resource can be read, and resets pinyinTable to null through ReflectionHelpers. It then starts a loader thread and spins until the field is non-null or the loader has finished. At that point it asserts that \u9fa5 gives "yu", and joins the loader afterwards. If the loader finishes before the spin starts, the test still passes without exercising the race, so it catches a failure only when the timing lines up.